When a user is banned or unbanned, the interface flips at once. If the server then rejects the request, nothing happens: the screen keeps showing the new state and the user sees no error. A failed ban or unban should put the old state back and show the error.

Right now userBan posts an EventSocial of type USER_BAN with the new value, then calls userBlock or userUnblock with an empty callback. So the models react optimistically, and a failed response is silently dropped. The cause is simply that the reply is never inspected.

I'll give both calls a callback that does nothing on success. On failure it posts the same event type with the inverted value, so the models go back to the old state, and it calls app.showError(1, ...) with the response's error. I'm making it a small private helper that takes type, id and value, since other two-state forms in this class can probably reuse it. It would also be possible to wait for the reply before posting anything, and the dialogue adapter is moving that way. But that would lose the instant feedback the ban form relies on, so I'm keeping the optimistic post and adding the undo. The FeedDialogues doc comment needs a note that a failed reply now takes the state back. A test should pin down three things: a failing response produces exactly one inverse event plus an error, a successful response produces neither, and this holds in both the ban and unban directions.